After a successful SSP session set-up, the client cannot reliably get the LSCP server address and stream handle out of the set-up confirm. It should be able to, so that Lscp can then play, pause, resume and query the stream the session granted.

Today processResources pulls the resources out of ClientSessionSetUpConfirm as a raw byte array and hands those bytes to SspResourceDescriptorGroup. The confirm's resources are meant to come back as a parsed ResourceDescriptorGroup from the dsmcc descriptor package. Once they do, Ssp no longer matches that type. Re-serialising the group to bytes only so SspResourceDescriptorGroup can parse it again would be wasteful and would split the parsing across two places. So I take the group as it is and build the SSP view from it. SspResourceDescriptorGroup probably needs a constructor that accepts the group, which I still have to check. The null check stays as it is, so a confirm without resources leaves resourceDesGroup unset.

A test should run a full set-up against a local SRM. It should check that getSspResourceDescriptorGroup is non-null and that the IP descriptor gives 127.0.0.1 and a port. It should then take the stream handle and drive Lscp through play, pause, resume and status. Finally it should confirm that releasing the session makes a further status call fail.